Our lambda classes such as CheckerboardBitmapDraw implement project-local function interfaces (functions.Func1, internal.LambdaBase, and the function.OneArgFunction and lambdas.LambdaBase pair elsewhere) rather than Kotlin's standard function types. They cannot be passed directly where Kotlin code expects a Function1 or Function2. They should be ordinary Kotlin lambdas so that callers interoperate without adapters.

CheckerboardBitmapDraw currently extends LambdaBase and implements Func1. Its invoke(Object) unpacks a PackedSize (width in the high 32 bits, height in the low 32 bits) and redraws a checkerboard into the bitmap held in $bitmapRef. The class hierarchy, not the logic, is the problem. Kotlin call sites that take a (T) -> R see a kotlin.jvm.functions.Function1, and Func1 is a different interface. The same mismatch repeats across sibling classes: Func0 in MarkFlagAction, Func2 in DragChangeAction and the composable restart lambdas, and OneArgFunction in ToggleCallback and ValueChangeListener. I could write bridging wrappers, but that adds indirection everywhere. Retargeting each class onto kotlin.jvm.internal.Lambda and Function1, Function0 or Function2 is the direct fix.

The invoke signatures already match, so the imports, the extends/implements clauses and the @Override comments move. Fields typed with the old interface, like ToggleCallback's $onCheckedChange, must switch too. Lambda's constructor takes an arity, so the super(n) calls probably need checking against each interface. After that, the old local interfaces and their other users still need a look. A test should pass CheckerboardBitmapDraw where a Function1 is expected and confirm that a packed size of (300L << 32) | 40 still draws and returns Unit.